The shared thread pool in PresenceDataStoreFactory is created lazily, but the creation is not guarded. When several threads submit tasks at the same moment, more than one pool can be created and the extra ones are left running and leaked. Task submission should build exactly one pool and reuse it, whichever threads call first.

At the moment the submit path checks whether mExecutorService is null. If it is, the code builds a fixed pool sized to availableProcessors() and then submits on the field. Two threads can both see null and each build a pool. One pool overwrites the other, and the losing pool's threads keep running. There is a second problem: the final submit reads the field again, so nothing ensures it reads the pool this thread built or saw, or reads a fully published one.

I plan to put the null check, the creation and a read into a local variable inside a synchronized block on PresenceDataStoreFactory.class. Then I submit on that local variable outside the lock, so the lock only covers the cheap lazy setup and never the submission. I'm choosing this over double-checked locking because that would need the field to be volatile, and over eager static initialization because that would create the pool even when no task is ever submitted. A concurrent test should fire many submits at once from a cold start and check that every future completes. Ideally it would also check that only one pool gets created.